On the signup registration screen, once a verification code has been sent and the countdown starts, editing other fields turns the get-code button back on. That lets a user request a second SMS code and start a second countdown timer while the first is still running. The button should stay disabled for the whole countdown and only re-enable once it finishes and the phone number is valid.

Today setVerificationCodeBtnEnabled only checks that the trimmed phone number has length 11. It is probably called from text watchers, so typing in any field after sending a code re-enables verificationCodeBtn mid-countdown. Another tap calls the send path again and starts another thread that decrements the shared timeLength. The fix is to make the enable rule depend on the countdown too, requiring timeLength <= 0. For that to work, timeLength must start at 0 rather than 60, or the button could never be enabled before the first send. When sending, I disable the button right away instead of waiting for a handler message.

The loop's exit check also becomes timeLength <= 0 instead of == 0, so it cannot overshoot if the value ever drops below zero. I still need to confirm that the handler's "what == 2" branch re-enables the button, or at least re-runs this check, once the timer ends. The test should send a code, fill in hospital, name and department, and then assert that the code button is still disabled.